The camera settings tests do not cover two flows: rebooting the camera together with its timed auto-reboot, and the SD-card recording options. Today a regression could pass unnoticed in either. One case is a toggle that never reaches the camera. Another is a chosen interval that is not sent. A third is a screen that shows a stale value when it is reopened. I want tests for both flows. Each should change settings through the real screens, confirm that the simulated camera now holds the new values, and reopen the screens to confirm they show those values again.

The test class already has a way to reach screens from the settings hub. The helper that builds the next activity reads `shadowOf(hub).getNextStartedActivity()`, so it only follows screens that the hub itself starts. Both new flows go one level deeper. From the reboot screen, tapping `ly_repeat` starts `DoorbellRepeatTimeActivity`. From the SD-card settings screen, two rows start `SDCardStorageStreamSetActivity` and `ScheduleRecordingActivity`. I need a sibling helper that does the same job for any given activity. It reads that activity's next started intent, resolves the class and builds it with `Robolectric.buildActivity(...).setup()`. I'll call it `follow(Activity from)`. That is simpler than generalising the hub helper and touching every existing caller.

Checking only the UI would not prove anything reached the camera. The SDK's camera state lives behind `IvyIoSdkJni.sendCommand`. So I'll add a small `device` helper. It sends a command with an empty JSON body on the camera's handler, parses `response.resp` with Gson and returns one integer field. It returns -1 when the field is absent, so a wait loop can keep polling instead of throwing on a partial answer. I am inferring the command numbers from how the app uses them: 26111 reads the timed-reboot config, 26113 writes it, 28049 reads the schedule-record config and 28065 reads the storage stream. They are worth a quick check against the SDK constants before I rely on them.

The reboot test binds a camera with only feature 253 (timingreboot). It seeds the camera with a weekly interval and the feature disabled, so the starting state is known and differs from the target. First it waits until `tv_repeat` shows the every-week string. That proves the screen loaded the seeded value rather than a default. Then it performs an immediate reboot through `ly_reboot_now` and the dialog's `delete_ok`. It waits for the success toast, matching its `tv_tip` text. After that it flips `tb_auto_reboot` and polls the device until `isEnable` is 1. Then it picks list position 1 in the interval screen and waits for that screen to finish. The check that matters is reopening the reboot screen. That screen must show the every-month string with the toggle still checked. This pins down that the interval change did not drop the enable flag.

The recording test binds feature 202 (recordschedule) and feature 239 (storagestreamset). Loop recording starts on, so the first wait is for `getScheduleRecordConfig()` to be non-null and the toggle checked. Clicking it must drive `spaceFullMode` to 1 on the device. Next, choosing the sub stream must make `streamType` 1. Enabling the schedule must make `isEnable` 1 in the same 28049 config. One edge case here: the schedule screen loads asynchronously. I idle the main looper for a second before clicking, so the click is not overwritten by a late load.

On reopening, I wait for the cached config's `spaceFullMode` to reach 1 before asserting that the loop toggle is off. Otherwise the assertion races the reload. The sub-stream check mark and the schedule toggle are each checked on freshly followed screens with `waitFor`, for the same reason.

All of this is test-only. It needs imports for `IvyIoSdkJni` and `JsonElement`, and no production code changes. The tests pin down three things: each change reaches the camera, related fields in a shared config are not lost, and reopened screens show the camera's values rather than stale cached ones.